The model-store preferences in BackgroundTaskRunner are opened with a bare 0 as the mode argument, so a reader has to remember what that number means. Replace this and similar magic numbers with the named framework constants so intent is clear at the call site, without changing behaviour.

In the background task branch guarded by ExceptionGuard for ModelManager, the runner calls getSharedPreferences on AppContext.context() for "com.facebook.internal.MODEL_STORE" with a literal 0. That value is Context.MODE_PRIVATE, so the call is correct but opaque. I am doing the same cleanup across the codebase, for example in CompatUtils, where the receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED and the media seek mode becomes MediaPlayer.SEEK_PREVIOUS_SYNC. The aim is readability, not a change in what any call does.

Here that means importing android.content.Context into this Kotlin file and passing Context.MODE_PRIVATE. Because the constant equals 0, the preferences file, the "models" lookup and the JSON parsing that follows stay exactly as they are. The existing PreferenceManager import stays. No new test is really needed. At most, one could confirm that the models string is still read from the same store after the swap.